When the in-app version update finishes downloading the APK, the user has no clear way to install it. The download notification should change to a finished state, and tapping it should dismiss the notification and open the system package installer on the downloaded file. The test should cover this through notifications rather than only checking the file size.

Right now the update test starts ND2VersionUpdateService and waits until the file at the "sdCardPath" extra has the APK's length, then compares the bytes. That only proves the bytes arrived. It says nothing about what the user sees afterward, and waiting on file length can race with the service still writing. The service probably posts a progress notification under some id. What's missing is a completed state whose content intent leads to installation. I want the service to post a notification under a "notifyId" carried in the start intent. On completion it switches the icon to android.R.drawable.stat_sys_download_done and attaches a PendingIntent aimed at a receiver, ND2VersionUpdateNotify. I'm routing the tap through a receiver instead of a direct activity PendingIntent so the receiver can cancel the notification and then launch the installer. It launches with the APK type "application/vnd.android.package-archive" and the file's path as data.

The view that builds the service intent also has to supply notifyId, and the receiver probably needs a manifest entry, which I still need to check. The test waits for the done icon rather than file length. It then pulls the saved intent out of the contentIntent and feeds it to the receiver directly. Finally it asserts the notification is gone and the next started activity carries the right type and path.